The rewards tests set up their signed-in dashboard by hand. They pick the country, store a session, save an id token in the auth vault, and persist a Chevrolet Bolt EV as JSON. Other test classes already share a common signed-in path. This separate setup can drift from how a real log-in stores the member, the token and the vehicle, and it repeats plumbing held elsewhere. The rewards tests should reach the dashboard the way a user does, through the log-in card, with demo mode off like the other signed-in tests.

Right now `dashboard()` in RewardsTest does the sign-in itself. It calls `pickCountry("United States")` and finishes that activity, stores a session from the server state, and logs in against the stub to pull the `id_token`. The rewards calls name the member by that token's subject, so the test saves it through `getAuthVault().saveCredentials`. It then stores a vehicle built from JSON with the digested VIN, launches MainActivity and settles. The class extends plain `ServerTestBase`. PlansTest, NavigationTest and AccountScreensTest already extend `ServerTestBase.DemoModeOff` and get their dashboard from `AppDriver.signedIn()`, so this class is the odd one out.

My plan is to make `dashboard()` return `signedIn()`, switch the base class to `DemoModeOff`, and fix the doc comment so it says the owner signs in from the log-in card. I keep `dashboard()` as a thin wrapper so the test bodies stay as they are. The hand-built token is only correct while it matches what a real log-in stores. Going through the log-in card means the stored id token and its subject come from the stub's own log-in. The vehicle should then come from the sign-in's sync rather than a fixture. That sync has to supply a Chevrolet Bolt EV, because the rewards card depends on the brand. I still need to check that.

After this, the imports for Gson, PersistedVehicle, AuthCredentials, DataDigest and possibly `storeSession`/`storeVehicle` are probably unused and should be pruned. The tests themselves should still show the member's points and open the brand site signed on. They should also still end off the `ProgressFragment`, which now proves that the real log-in path feeds the rewards calls.